The route drawer creates its own NetManager for each route request, so it bypasses the network manager the host activity holds. Route fetching therefore cannot share the activity's configuration, or be replaced or stubbed in tests. Route requests should go through the NetManager that the hosting activity provides, like the app's other network calls probably do.

Right now RouteDrawer.drawRoute builds a fresh NetManager with `new NetManager()` and calls getRoute on it. It passes the start and end as "lat,lng" strings plus the language. The Context parameter already arrives but is never used for fetching. Because of this, whatever NetManager the activity has set up, such as a test double or a shared instance, is skipped for routes. The fix is to cast the context to ActivityBridge and call getNetManager() on it, then make the same getRoute call with the same callback. I prefer this to passing a NetManager as a new parameter because the method already takes the context, and so callers need no change. I also update the class Javadoc to say the context must be the host activity.

The edge case is a caller that passes a context which is not an ActivityBridge, for example an application context. That now throws a ClassCastException, so I still need to check every call site of drawRoute. The route test, which taps the police station marker and presses btnRoute, should confirm that the polyline still appears when the request goes through the activity's manager. The shared driver.start helper now sets up those tests.